The breathing-check test leaves BreathingCheckActivity running after it has produced its result. It then moves on to check the user score and the result screen. The check screen should be paused before that part runs, so any pause-time behaviour happens first and the later assertions see a settled state.

Right now the test builds BreathingCheckActivity with setup() and keeps only the activity instance. It feeds loud mic reads, then asserts that the next started activity is BreathingResultActivity with a score extra of 670. After that it reads UserUtils.getUserScore(app) and builds the result screen. The check activity is never moved past resumed, so whatever it does when it goes to the background never runs before the score is read. On a real device that activity would be paused once the result screen starts. The test skips this, so it is probably missing or reordering side effects such as stopping the mic or persisting state.

I'll keep the ActivityController returned by setup() and call pause() on it right after the intent assertions and before the score is read. I prefer this to driving lifecycle through the service or calling finish(), because it mirrors the real transition and touches nothing else. I don't think any other code needs to change. What the test should pin down is that the score and result-screen checks still hold once the check activity has been paused.